The older list adapters (clubs, club plans, lives, live items, activities) each repeat the same context and item-list fields and the same count, item and id boilerplate. I want that shared once, so the adapters hold only what differs: how each row is drawn.

Today GroupAdapter, GroupPlanAdapter, LiveListAdapter, LiveItemAdapter and ActivityAdapter each extend BaseAdapter directly. Each stores a context and a list of items, and each implements getCount, getItem and getItemId the same way: list size, list element, and position as id. They already call the static row helper in RowViews to build their views. Since RowViews is the shared home of these older lists, I make it an abstract generic BaseAdapter over T. It owns the context and a public items list and provides those three methods. Each adapter then extends RowViews of its bean type, calls super(context, items) and keeps only getView. ActivityAdapter also keeps its image loader and options.

The static row method stays as it is, so existing callers are unaffected. One behavioural detail needs care. GroupAdapter had a package-private final items field. It now inherits a public, non-final one, as the other four already had. Callers that replace items and call notifyDataSetChanged are probably relying on that field being public and assignable, so it has to stay that way. A test should pin down that count, item and id still match the list after construction and after items is swapped.